When the left-right swing for the rear wind is turned off (closed) in the Gree domestic air-conditioner screen, the swing code that is sent still reflects the last chosen mode and range. It should send 0 whenever the wind is closed, so the unit actually stops swinging and the screen reads back correctly.

Right now getWindData maps the mode and range straight to a DnPRLRSwing code. In point mode with start 1 the code is end + 1, area mode only accepts 1–5 and sends 1, and anything else sends 0. The doc comment says mCloseWind is not checked at all. So if the user has closed the wind but a valid range is still stored in mStartPosition and mEndPosition, a non-zero swing code goes out. That contradicts the closed state and makes initData read back an active swing.

I'll put a check for mCloseWind at the top of the condition chain so it returns 0 before any range is looked at. That keeps the mapping in one place, and I don't have to clear the stored positions, so the range the user picked is probably still there when they reopen the wind. I'll update the doc comment to say this. A test should pin down three things: 0 whenever mCloseWind is set, whatever the mode or range; an unchanged end + 1 in point mode and 1 for the full area range when it is not set; and 0 for 1–1 in area mode.